When a cherry-pick stops with conflicts or a failure, or turns out to have nothing to commit, the file modes that the normal path restores are never reapplied. The working tree is left with wrong modes exactly when the user must sort things out by hand. Mode restoration should happen on every outcome, not only on a clean pick.

Right now CherryPickCommand records HEAD in `before`, clears any leftover dir-cache lock, and runs JGit's cherry-pick. It then throws an IOException if the status is not OK, and another if `getCherryPickedRefs()` is empty. `GitSelectionAction.applyModes(git, before)` runs only after both checks pass. Either exception therefore skips it. JGit has already written files into the working tree by the time those checks run, and on conflicts it has written the conflicting ones too, so the modes are left as JGit wrote them. That happens exactly in the cases where the user goes on working with those files.

I'll call `applyModes` straight after `call()` returns, before either check. I prefer that over wrapping the body in try/finally. A finally block would also run when `call()` itself throws, when no result exists and the tree is probably in an unknown state. `applyModes` probably depends on comparing against `before`, so calling it on a conflicted or skipped pick needs a look to make sure it copes. CherryPickMenuAction has the same ordering, and I'm fixing it the same way. A test should cherry-pick a commit that conflicts, and one already in HEAD, and assert that modes are applied while the IOException is still thrown with its message.